On the unscheduled visits screen, the version dropdown does not keep the version the user has chosen. The loop that fills the dropdown overwrites the remembered version with whatever comes last. Separately, saving a new unscheduled visit can take its sequence from the previously selected visit instead of placing it at the end. The chosen version should stay selected and current, and new visits should get the next sequence.

Right now the loop over verList assigns every obj to verObject, so when it finishes verObject is always the last version, whatever currVer holds. The dropdown is then set with setSelection(currVer). The selection can therefore show one version while verObject, which the rest of the screen probably reads, points at another. I want the loop to keep the entry whose ver_id matches currVer. When currVer is 0, meaning nothing has been chosen, it should keep assigning so the last entry wins. Then I select using verObject's own ver_id, so the dropdown and verObject always agree. One edge case: currVer is non-zero but no longer appears in the list. verObject then keeps whatever value it had before the loop, which is worth checking. Driving the selection from verObject at least keeps the two in step.

In the save path, currSeq is read from currObject's ev_seq without checking bNew. A new record can therefore inherit a stale sequence from the row that was last selected. When bNew is true I force -1, so the existing fallback to unschedList.length() applies. For example, four loaded events give a sequence of 4. Tests should cover three things: with a chosen version, reloading keeps that version both selected and in verObject; with none chosen, the last version is used; and a new visit saved while another row is selected gets unschedList.length() as its ev_seq.